The loading indicator stays on screen when setting an accost or uploading a voice gets a non-success response. For the voice upload it also stays on a success with no message to show. It should close once the server answers, whatever the result, so the screen isn't left blocked.

Right now, in the accost-setting coroutine, `closeLoading()` runs only when `userAccostSet` returns code 200. Any other code leaves the spinner up and posts nothing. The voice upload is worse. `closeLoading()` runs only when the code is 200 or 402 and `info` is non-empty and not "success". So a plain success without a message also leaves the spinner showing, along with every failure. The cause is the same in both: closing the indicator is tied to outcome branches when it should be tied to the response arriving.

I'll call `closeLoading()` first thing inside each `apply` block and leave the branching for `accostRes`, `mineVoiceUploadSuccess` and the toast as it is. I'll also update the comments. If the repository call throws, the spinner probably still stays up, and that needs a separate look. Tests should confirm loading closes on 200, on 402 with and without a message, and on an error code. They should also confirm the posted values haven't changed.